Stub method initialization is unreliable. The flag marking the Method lookups as done is set before they run, and the lookups sit outside the guarded block. Another caller can see the stub as ready while methods is still unfilled, and a failed lookup is never retried. Initialization should be all-or-nothing.

Right now the guarded block checks initialized, returns if it is already set, otherwise sets it to true and closes. Only after that do the getMethod lookups run and fill methods[0..9] along with the per-method fields. This has two effects. First, a second caller that enters while the first is still looking up methods sees initialized as true and returns at once. Its stub can then call invoke with null entries. Second, if a lookup throws NoSuchMethodException, the catch turns it into an unchecked error but the flag stays set, so every later construction skips the lookups and is left with a broken methods array. The comment above the flag describes this "no retry" behaviour, and I am dropping it.

My fix is to move the closing brace so all the lookups run inside the guarded block, and to set initialized = true only after the last slot, methods[9] for undeploy, has been written. I am not adding a separate failure flag. Leaving initialized false on failure means the next call simply tries again. The lazily cached remoteHomeClass pattern stays the same. Other generated stubs probably share this layout and need the same check. A test should force a lookup failure, confirm that a later call retries and fully fills methods, and confirm that concurrent callers never see a null slot.